In the call-script handling, the result of the nested script run is held in a local with an unclear name, `runRn`. That makes the logging code harder to read. Give it a name that says plainly whether the nested script succeeded, and keep the behaviour exactly as it is.

At present the boolean returned by BshUtil.run, called with projectPath, script, parameterData, bStopWhenError, bCaptureScreenWhenError and defaultTimeSpan, goes into a local named runRn. Its only later use is in the log record, where it picks "Successed" or "Failed" for the Result element. The name runRn says nothing about what true means. Anyone reading the ternary has to work out from context that true means the nested script ran through successfully. I want to rename it bSucceeded. That follows the b-prefix style of the neighbouring flags, such as bStopWhenError, and makes the ternary read naturally.

This is a rename only. The local is used in two places within the same try block, so both must change together. I am keeping the "Successed" string exactly as it is, because log consumers may match on that text. The record format, the line number, the "callScript" detail and the timestamp also stay the same. No new test is needed beyond confirming that the call-script log output is unchanged.